The FileProvider authority string "com.welravia.android.lawfee.fileprovider" is typed out in three separate places in the picture activity: when opening a picture for viewing, when building the temporary file URI, and when deciding whether the crop intent needs a read grant. If one copy drifts from the others or from the manifest, sharing or cropping a picture fails on Android 7.0 and later. The authority should be defined once in this class and used everywhere in it.

Right now `PicActivity` passes the same literal authority to `FileProvider.getUriForFile` in two places. One is the Android 7.0+ branch that views `picFile`. The other is `tmpUri()`, which wraps `_tmpfile`. The crop code then compares `uri.getAuthority()` against a third copy of that literal to decide whether to add `FLAG_GRANT_READ_URI_PERMISSION`. That comparison only holds because all three strings happen to match. A typo in any one of them would fail at runtime: either `getUriForFile` throws for an unknown authority, or the crop app gets no read permission. I'll add a private static final constant next to `_tmpfile`, with a short comment saying it is the manifest's FileProvider authority, and point all three sites at it.

I could read the authority from the package name at runtime, but that would tie it to a naming convention the manifest may not follow, so a constant matching the manifest is the smaller change. The value itself does not change, so behaviour should not change either. The manifest's provider declaration is not touched. It probably holds the same string, and that still needs a check, since the constant can't enforce it. Other files may repeat the literal too, which is worth a search. A test should show that on Android 7.0+ `tmpUri()` returns a URI whose authority equals the constant, and that the crop intent then carries the read-grant flag, while a `Uri.fromFile` URI on older versions does not get it.